RequirementBatch builds its future chain with opaque helper calls, `ide.i` and `iam.i`, so a reader cannot tell what each step does. The chain should read in plain, standard Guava future operations, with exactly the same behaviour, so maintainers can follow the cancellation and chaining semantics without looking up what the helpers do.

Inside RequirementBatch's apply, the code enters the guard on the ListenerHolder and wraps `source.get()` with `ide.i`. The result goes through `iam.i` with the wrapped ValueTask and DirectExecutor. Then it is chained through `iam.i` again with the IndexedAsyncFunction. From how they are used, and matching the other files I am converting, `ide.i` is probably `Futures.nonCancellationPropagating` and `iam.i` is probably `Futures.transformAsync`, taking (input, AsyncFunction, Executor). I plan to call those Guava methods directly and add the `Futures` import. I prefer this to wrapping the helpers in new named utilities, since the standard API already expresses the intent. It also keeps this file consistent with the sibling files, which use `Futures.transform`, `getDone`, `immediateFuture` and similar calls.

The point to get right is semantics. Cancelling the returned future must still not cancel the shared source future. The same `futures` list must still feed both the kind 2 and kind 0 steps. A test should cancel the result and assert that the source stays uncancelled, and should check that a failure in ValueTask propagates to the final future. I still need to confirm that `ide.i` really has non-cancellation-propagating semantics and is not some other wrapper.